The "more videos" screen for the English hot list requests the wrong page. The request URL puts the hot-list type value where the skip offset belongs, ignores the real offset, and never sends the type at all. Both the first load and "load more" should ask for the correct offset and the chosen type, so users get the right videos and paging moves forward.

In `MoreVideoActivity`, the hot-list template has exactly two `%d` slots, for limit and skip. The initial request calls `String.format(url, 10, type_hot, skip_item)`, and the load-more branch calls it with `skip_item += 10` as the last argument. That puts 10 in limit and `type_hot` in skip, and the trailing offset argument is silently dropped. So every page asks for the same offset, which is whatever `type_hot` holds, and the server never receives the type filter. If `type_hot` is not an integer, the `%d` conversion probably throws instead. The template has no slot for type, so I would not add a third placeholder. That would change the string the `equals` checks match against, and that string comes from other screens. I'll format limit and offset as the template expects and append `&type=` plus `type_hot` afterwards. The load-more path keeps its `skip_item += 10` increment.

`RelateVideoFragment` has the same misordered arguments, with an extra stray `"music"` in its load-more call, and needs the same fix. The home screen's templates also have to be the exact strings compared here, or none of these branches match. A test should check that with `skip_item` at 0 the link has limit 10, skip 0 and the type. After one load-more, skip should be 10 and the type still present.